Visibility changes in ProgressDialog2 are written as the bare numbers 0 and 8, and the same habit appears in other dialogs, popups and listeners. A reader has to know or look up which Android visibility state each number means, and some places have comments spelling it out. The code should state the visibility intent plainly, so that toggling the progress, cancel and title views can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

Today ProgressDialog2 calls setVisibility(0) and setVisibility(8) directly. This happens in showProgress, hideProgress and updateProgress for downloadText and progressLayout. It also happens in the cancelLayout check for forced updates, which compares getVisibility() against 0, and in the titleView toggling. These literals are the values of View.VISIBLE and View.GONE, so I can swap them for the named constants without any change in behaviour. I prefer the framework constants over a local helper or private constants. They are the standard names every Android developer knows, and they need no new API. The forceUpdate branch must still only hide cancelLayout when it is currently visible, so that guard stays as it is, with View.VISIBLE in place of 0.

The same pattern shows up in RechargeRecordsDialog, BookmarkPopup, DialogButtonClickListener3, BubbleUpdater, ReportDialog and LoadMoreScrollListener, so I convert those in the same pass. Where a comment only existed to explain "0 is VISIBLE and 8 is GONE", I trim that part and keep any remaining rationale. BubbleUpdater needs an android.view.View import. The other files already reference View, probably through existing imports, but each still needs a look. INVISIBLE (4) does not appear in these spots, so it needs no handling. Nothing here is new logic. A check that shows, hides and updates progress still yields the same visibility states, and a successful compile is the main guard.